When a post contains more than one mention, the text that is sent comes out garbled: only the first mention is converted correctly, and later ones get cut or shifted. Also, if the edited text has no usable spans, the plain text is never taken over from the edited content. Every mention should become "@" plus its mention text, and the plain text should always be filled.

Right now the code loops over the MentionSpan objects of woym.textSpanned and rebuilds woym.text by substring at each span's start and end. Those offsets belong to the original spanned text. As soon as one replacement changes the length, because the mentionText differs in length from the displayed name, every span after it points at the wrong place in woym.text. getSpans also makes no promise about order. I will sort the spans by start offset, descending, and replace from the end backwards. Each edit then only touches text after the spans still waiting, so their offsets stay valid. That is simpler than keeping a running offset delta. Overlapping spans are probably not expected and stay unhandled.

The other gap: when the enclosing condition fails but textSpanned is not null, woym.text is left as it was. I will add a fallback to textSpanned.toString() there. A test should cover two or more mentions whose mention text differs in length from the displayed name, given in any order, plus a case without spans.